The start command boots the app under Robolectric and follows whatever activities open, but it always behaves like a first launch. A run with the agreements already accepted cannot be reproduced, so the screens a returning user sees after the agreement step cannot be walked through or drawn. I want an opt-in system property that starts the run as if the agreements were accepted earlier, for both the launcher start and the deep-link start, with the default run unchanged.

OdinStart currently takes the Robolectric application, prints its class, and builds either a launcher intent for RouterActivity or, when odin.link is set, an intent for SchemeRouterActivity. It then follows each opened activity. Nothing about the stored agreement state is set, so the router probably always lands on the agreement flow. To match a later launch, two things need to hold. DeviceInfoDataStore.hasUserAgreement and hasChildAgreement have to read true. The set-up that the agreement screen normally triggers, ApplicationInitHelper.initApp(app), also has to have run. Flipping only the flags would likely route past the agreement screen while leaving the app uninitialised, which is not what a real returning user gets. I also still need to check whether OdinApplication itself already runs that set-up on a later launch; if it does, calling initApp here may repeat it.

I gate all of this on the odin.agreed property, read with toBoolean(). An unset or non-"true" value therefore keeps today's behaviour. It has to run before the intent is built and started, and it applies to both the launcher path and the deep-link path. I'll note the new property next to odin.link in the class comment, since that comment serves as the usage doc. A check worth running is that with -Dodin.agreed=true the first followed activity is no longer the agreement screen, and that without the property the output stays as before.